The image file fetcher and its loader factory are written against a Glide API that the project's Glide version does not offer, so they fail to compile. They need to work with that version's interfaces. Images whose header shows an orientation should still come out correctly rotated.

Right now ImageFileFetcher implements DataFetcher<InputStream>, but its loadData takes an int priority. It also wraps the stream in a project-local ImageStream whenever the detected header type is not -1. The loader factory has the same problem: it implements ModelLoaderFactory, uses buildLoadData, and calls ModelCache.get and put with only the model. The Glide version in use wants a Priority enum for loadData. It provides ExifOrientationStream, which takes the stream together with the orientation value. Its cache calls take width and height arguments. None of these match the current code.

I'm importing DataFetcher, Priority and ExifOrientationStream from Glide and switching loadData to take Priority. I'm also replacing ImageStream with ExifOrientationStream(inputStream, type), so the type I already parse gets passed in rather than thrown away. The mark/reset around header parsing stays as it is. Streams where type is -1 are still returned raw. In the factory I'm implementing StreamModelLoader, renaming the method to getResourceFetcher, and passing 0,0 to the cache. ImageStream probably becomes unused, and callers of the factory still need a look. A test should load a rotated JPEG and a plain file and check the orientation in each case.